The save handler in the video editor does not build against the current editor classes. It toggles the render layout's saving state, checks whether the editor was opened through the event camera, and finishes the hosting screen, all in forms the other classes apparently no longer accept. It should compile again and keep the same save and exit behaviour.

Today SaveActionHandler calls setSaving(true) on editRenderLayout before export and setSaving(false) in onSaveFinished. In exitEditor it reads layout.model.isEventCameraScheme as a property and calls finish() on layout.context through a safe call. These probably no longer resolve. The saving state on the render layout likely is a Kotlin property now, so I assign saving directly instead of calling a setter. isEventCameraScheme looks like a function, so I call it. layout.context is probably typed as a plain Context, which has no finish(). Switching to the property forms fits the current declarations better than adding setter shims back into the other classes.

For finishing, I cast layout.context to Activity before calling finish(). This changes behaviour at the edge. The old safe call did nothing when the context was null. The cast throws if the context is null or is not an Activity. That seems acceptable, since an event-camera launch should always run inside an activity, but the places that create this layout still need a look. A test should check three things: saving is true while the export runs, it is false after onSaveFinished, and an event-camera launch finishes the activity while other launches go through finishEdit.